The receipt-code screen no longer builds because of stale package paths. The imports for the permission callback and the API observer are out of date, and the "introduce to users" link relies on a base-address field that the network manager no longer has. The screen should compile again and still open the intro page.

ReceiptCodeActivity imports PermissionCallback from app.core.base.permission and ApiObserver from app.core.base.http.rx.observer. The project now uses app.core.permission.callback for the permission callback, and the base BaseActivity already imports it from there. The observer probably moved to app.core.base.net.rx.observer, and I still need to confirm that the class exists under that package. The receipt_jieshao branch opens Web with HttpManager.wapIp plus "wap/#/user/receivables/intro". Other screens now build their wap URLs from HttpManager.rootUrl, for example the offline product adapter, which switched from UrlConfig.rootUrl. So the right move is to point this screen at that same field rather than keep a separate address constant alive.

There is one edge case. The adapter adds a leading slash before "wap", but this screen appends "wap/..." with no slash. I need to check whether rootUrl ends in a slash so the URL is not malformed. A quick test should check that tapping the intro item opens the expected receivables intro path under rootUrl.